Trace-level checks across the codebase use bare integers such as 2, 3 and 4 when asking GenLog whether a message should be logged. A reader can't tell which severity each number means, and mismatches slip in unnoticed. The checks should express their level by meaning (warning, info, debug), so the code is readable and consistent. Logging behaviour itself should not change.

In FileRequest.processRequest the guards call GenLog.isTracelevel(3) before info messages about the rewritten pegasusAppl filename and the file being processed, isTracelevel(4) before the debug message with the exception text, and isTracelevel(2) before the warning about an invalid file. The numbers line up with the dump method that follows (info, debug, warning), but only by convention. I'm replacing them with GenLog's named levels: TRACE_WARNING for 2, TRACE_INFO for 3, TRACE_DEBUG for 4. These constants need to hold exactly those values, or behaviour shifts, so I'll check their definitions in GenLog. I name the level by its number and don't "fix" the pairing to match the dump call, so a purely mechanical swap keeps the output identical.

The same substitution runs through other classes, including GenExternalHelpDefinition, EsSimpleObjectStore, GenWrapFile, PicApportUtil and MailAccountDefinition, and probably more. A search for remaining isTracelevel calls with literal arguments will confirm nothing is missed. No new test is really needed beyond compiling. A simple check that the constants equal 2, 3 and 4 would pin down that nothing changes.